If I tap a message in the email list while the list is still loading more messages, the detail view can open as soon as the list's own request finishes. It then shows stale content instead of what that message's request fetched. The detail view should open only when the tapped message's own request succeeds.

In EmailFragment, the broadcast receiver handles every result with value 200. Inside the lock, it treats any non-null mRequestId as a pending open. It then calls updateAttachedFiles on the locally stored message and opens the detail view. mRequestId is set in the item click handler from mThruServiceHelper.getMessage(mMessageId). But the receiver never checks which request a 200 belongs to. So a list load-more request that completes after the tap triggers the open early, before the message's own fetch has stored fresh data.

My fix is to match the incoming intent's ThruServiceHelper.EXTRA_REQUEST_ID against mRequestId, using 0 as the default when the extra is missing. This probably assumes real request ids are never 0, which I still need to confirm. I'll also update both comments so they describe the tighter rule. The test scrolls a list of 17 messages to position 15 to start a load-more and runs the services. It then revises the first message's subject and taps it. The detail's subjectTitle must show the revised subject.